The fans list from the newer user fans_list endpoint is read with the same response type as the older fans data, although the two replies differ. The fans lists in share dialogs, share fragments and the attention/fans screens need their own reply type, so that each reply is parsed correctly and stays apart from the older fans data.

Today `fansNewList` in `MineCenterService` and the matching method in `MineRequestManger` return `ApiResponse<RespFansBean>`. That is the same type that `bindData` in `ViewInteractive` uses, so the two replies share one model. Several files also import `RespFansBean` twice, which suggests an earlier rename went only half way. I could reshape `RespFansBean` to fit the new reply, but `bindData` and probably other callers still depend on it. So I'll give the fans_list reply its own `RespNewFansBean` and leave `RespFansBean` alone where it is still used.

The type has to change along the whole path. That covers the service, the request manager, the `success` lambda in `PresenterInteractiveCenter.loadMoreFansData`, `ViewInteractive.bindFansData`, and every implementer, including the empty override in `RoomShareDialog`. The Java screens parse `DataBean` directly and read `user_info` as `List<FansBean>`, so the new bean needs a `DataBean` with that field. A test should check that a fans_list reply fills `user_info`, and that refresh versus load-more handling stays the same.